The game-detail event logger names each of its events by passing the name to the tracker builder's generic one-argument put call, the same call used for key/value parameters. This reads as if the event name were just another parameter. It relies on the builder quietly treating a lone string as the event name, and it does not match how the tracker is meant to be used. Every logging method here should name its event explicitly through the builder's event-naming call, while keeping the same event names and parameters, so that reports stay correctly labelled.

Every logging method in GameDetailEventLogger builds its event the same way. It calls EventTracker.create(), then calls put with a single string, the event name, then chains key/value put calls, and ends with send or other handling. The submit_rate method, the bundle-based mode method, the review event method, the comment_like and comment_like_cancel toggle, logCommunityFollow, the comment entrance and page methods, the comment send click and result methods, logDetailJump, and the four pic_* methods all share this pattern. The name is passed through the same put method that carries parameters. A reader, or an overload resolver, has to know that a one-argument put means "set event name".

That overloading is the problem I want to remove. The builder exposes event(String) for naming the event. The bare put(String) form is probably either deprecated or going away, given that other parts of the tracker plumbing are being adjusted at the same time. For example, IAppService.addGameIdAndGameNameToReport now takes a nullable clickModeName alongside the EventBuilder. I still need to check what put(String) resolves to in the builder today. If it does anything other than set the name, these events are being mislabelled right now. Either way, the explicit call states the intent and does not depend on that resolution.

I considered adding a small helper in this class that wraps create().event(name), because the prefix repeats many times. I am not doing that. Each call site already reads clearly once the call is named properly. A helper would hide the builder type that several methods keep in a local eventBuilder variable so they can add fields conditionally. The narrowest change is to swap the method at each site and leave every chained put, putAll and conditional exactly as it is.

The edge cases come from how the name is computed, not from the call itself. In the like method the name is a ternary on reviewBean.getLike_status().getLike_status() == 1. I keep that expression as is. A null like-status object would still throw there, as it does now. The null checks on reviewBean in the review and like methods stay where they are, so a null review still sends nothing. In the bundle method, putAll(bundle) follows the naming call. This needs event to return the same EventBuilder so chaining keeps working, and I should confirm its return type. Methods that receive the name from callers, such as logCommunityFollow and logDetailJump, forward whatever string they get. A null or empty name behaves however event treats it, which I should check rather than assume.

Beyond this file, I need to search the project for other put calls with one string argument on EventTracker.create(). They probably exist in sibling loggers and should be migrated the same way. Otherwise the codebase keeps two ways of naming events. The related nullability changes in IAppService and the import fix in SelectedPreviewActivity, which now checks SelectionSpec.getInstance().initialized instead of EventTracker, are part of the same cleanup. I will keep them consistent but leave them out of this logger's logic.

A test should capture what the tracker sends for a few representative methods. For logCommentEntranceClick it should check that the event name is exactly comment_entrance_click, that position, game_id and game_name are present as parameters, and that no stray parameter carries the event name as a key or value. For the like method it should cover both branches: a like status of 1 gives comment_like, and any other value gives comment_like_cancel. For the bundle method it should check that mode from the bundle and the String-typed game_id arrive under the chosen event name.